The page argument to `createRequest` in the order-status list fragment is named `paramInt`. That name says nothing about what the value means. Rename it so readers can see at once that it is the 1-based page number sent to the server. Behaviour must stay exactly the same.

`createRequest` overrides the base list fragment's request hook. It builds the common params. It adds `orderStatus` from the fragment arguments unless the filter is -1. It then puts the incoming integer into `currentPageNo` and calls `getWorkstageVisitList`. The integer is called `paramInt`, a generic name that hides its role. Only the comment above the `put` call explains that it is the same 1-based page number `loadData` received. I want the parameter called `page`, so the signature carries that meaning by itself.

This is a pure rename. Only the declaration and its single use in `currentPageNo` change. The override signature stays compatible because Java does not match overrides by parameter name. The orderStatus handling and the API call stay the same. No test needs to change. At most, a check that the request for a given page still sends that same value as `currentPageNo` would confirm nothing shifted.